After the user confirms the prompt in the photo viewer, the options popup should open at the tapped point. This branch still calls an activity check and a file-access helper that no longer match the activity. Private items should get the popup at once. Other items should get it only after write access to the file is granted.

Right now, on a true confirmation, the branch casts `host` to `ViewPagerActivity`. It tests `isPrePagePerp` and either calls `showPopupAt` directly or goes through `runWithFileAccess`. That helper gets the single path as both lists and as the SAF path, plus a `ShowPointCallback`. A false confirmation does nothing and returns Unit, and that stays as is. The activity's private-mode flag is now `isPrivate`. `BaseSimpleActivity` is gaining `checkAndRequestPermissions`, which takes request paths, URI paths, a SAF path and a `(Boolean, Uri?)` callback. So I switch both names and keep the call's arguments exactly as they are. I don't call `handleSafPermission` inline here, so that this popup goes through the same permission flow as the other callers.

With the same path in both lists and as `safPath`, the helper asks for access once. The second request is skipped because `uriPaths[0]` equals the checked path. I still need to check two things:
- `ShowPointCallback` fits the new callback type.
- `ViewPagerActivity` really exposes `isPrivate`.

Tests should pin down three cases:
- Confirmed in private mode: the popup is shown directly and no permission request is made.
- Confirmed otherwise: exactly one access request is made, and the popup appears only when it is granted.
- Not confirmed: nothing happens.